In PropertyBinding, the field holding the first selected element's model is called model2, and its getter is getModel3(). Neither name says what the value is, and the two numbers don't even agree. Every property editor subclass reads this value, so the confusing names spread across the whole editor layer. The field and accessor should be renamed so they clearly mean "the model of the first selected part," with behaviour left unchanged.

Today attachModel checks that the Selection's first element is an EditPart. If so, it stores that part's model in model2 and collects every selected model into models. onActivate and onDeactivate add and remove the property change listener on model2 only. getModel3 returns the same object. So model2 is the observed first model, while commands target all of models. The numeric suffixes carry no meaning, and the getter and field disagree (3 versus 2), which makes a reader suspect there are two different things. Renaming both to firstModel and getFirstModel matches how the code already describes them in comments ("Only the first part's model is observed"). That is better than a vaguer name like "model", which would collide with the Selection parameter and the existing models list.

This is a pure rename, so every subclass that reads the protected field has to change with it. That covers the lookup calls in the spinner, text, checkbox, color, point, dimension and combo editors, plus the casts to ObjectPlane or DrawingShape in the refresh overrides. Callers of getModel3, such as the combo editor's refreshList and the selection list action, need the new getter. I should also update the comments in attachModel that name the field. No test should see any change: existing editor tests should pass unchanged, and the listener should still attach only to the first model.